The encrypt and decrypt routines in CipherSecureList build a CipherUtils object they never use. The encrypt path also sets up a throwaway string before assigning the hex result. Tidy both paths so they read clearly, without changing what they return or log.

In the encrypt method, a local CipherUtils1 is built from new CipherUtils() but is never used. The call goes through CipherUtils.encrypt(psw, binputarray, boutputarray), which reads as a static call. After a successful encrypt, the code puts an empty string into cipherResultEncode, then replaces it with encodeHex of the output bytes, then copies that into result. The decrypt method builds the same unused CipherUtils1. I drop both objects and assign encodeHex(boutputarray.toByteArray()) straight to result.

Behaviour stays the same as long as the CipherUtils constructor has no side effects the rest of the class depends on. I still need to check that constructor before dropping the calls. The failure branch still sets result to null and logs "no ha encriptado". A test should check that encrypt followed by decrypt returns the original key. It should also check that encrypt returns null when CipherUtils.encrypt reports failure.